When exported pages are migrated, the page flags stored in each page record (restricted, explicit wiring, show hidden widgets, global) are lost. Imported pages end up without these settings and behave differently from the originals. The migrated page should keep whatever flags its record carried.

Today the migration builds a pageInstance from each pageJSON record. It sets the parent to the space's "_ROOT" navigation node and the ordinal to the index, then sets the content from getPageContent and stores the page. Nothing reads the flag fields of the record, so RESTRICTED, EXPLICITWIRING, SHOWHIDDENWIDGETS and GLOBAL disappear on import. I'll keep the four names in one constant array and loop over it. For each name the record actually has, I copy the value into the page metadata under the same key through setMetaData. The loop has to run before store(). A flag that is absent or null in the record is skipped, so no empty metadata gets written.

The value is cast to String. If the exported JSON holds these flags as booleans, that cast throws, so the export format still needs a check. Whatever reads the flags later probably expects these exact metadata keys, and that also needs a look. A test should import a record with some flags set and others missing. It should check that the flags present appear as metadata with their values and that the missing ones are absent.